The biometric login screen still reaches the shared app-context helper through its old import location and calls a login-record trace builder that is being consolidated. The screen's impression event should keep reporting whether saved login records exist ("TRUE"/"FALSE") and the biometric login type. It should do so through the consolidated context helper other screens now use, so the tracking stays consistent.

Right now BiometricLoginFragment imports AppContext from `tracking` and builds the event parameters with `AppContext.buildLoginRecordParams`. The values it passes are the login-record flag, the string "TRUE" or "FALSE" from `loginViewModel.hasLoginRecords()`, and `LoginRegisterTypeId.BIOMETRIC.getType()`, which then go to `AcTraceManager.InstanceHolder.INSTANCE.recordEvent`. Other observers are moving their AppContext imports from `eventdata` and `base` to `app.context.AppContext`. So this fragment is left pointing at a stale location. Once that package goes away it will probably stop compiling.

I'll switch the import to `app.context.AppContext` and call its two-argument trace builder, `buildTraceParams`, with the same two arguments. I'm not adding a local adapter, because one shared helper is the point. I still need to check that `buildTraceParams` produces the same keys the old builder did, so analytics don't change. A test should record the event with and without saved login records. It should confirm that the emitted parameters carry "TRUE" or "FALSE" and the biometric type.